Local variables that hold the shared empty box, ComponentBox.EMPTY or ComponentBox.DEFAULT, are declared with the concrete EmptyComponentBox type. That ties every render path to one implementation class. These locals should be typed as the general style type, so the constant's concrete class can vary without touching each component.

In the thread title bar, the code that builds the presence badge and the branch that checks whether to use a dark badge each declare a local emptyBox as EmptyComponentBox and assign it ComponentBox.EMPTY. That value then goes into boxBuilder.box before setBorderWidth(0.0f) is called. Declaring the concrete class means any change to the declared type of ComponentBox.EMPTY breaks compilation here and at the same pattern in many other components. I widen both locals to BaseStyle. The surrounding logic stays as it is, so the behaviour does not change. Nothing is cast, because the constant is only passed along.

I prefer this to adding casts at each use. The catch is that every consumer has to accept BaseStyle. BoxBuilder.box is one of them, and I still need to confirm it is declared compatibly. The same goes for helpers such as SizeModifiers.width, BoxUtils.padTop, FlexStyles.matchWidth and BoxBuilder.withStyle in the other components, including the places that use ComponentBox.DEFAULT. Compiling the project is the main test. A rendering check on the badge should confirm the output is unchanged.